The test that checks how the computer approaches a squad that is free only below builds its own key sequence to start a custom battle as the axis side. Other tests share one helper, but it only handles the allied side. The axis setup should go through the same shared path, so menu navigation is kept in one place.

In BattleTurnsTest, theComputerApproachesASquadFreeOnlyBelow opens Play, picks Custom battle, and presses DOWN, RIGHT, DOWN, RIGHT before SOFT_LEFT to get mission 1 on the axis side, then calls toDeployment. BattleResultTest.customBattle already does the Play / Custom battle / mission steps, but it is hard-wired to the allied side. So this test repeats the menu navigation, and a change to the menu would have to be fixed in two places. I'd rather add a side flag to customBattle than keep a second hand-rolled sequence or add a separate axis-only helper. When the flag is set, it presses DOWN, RIGHT after the mission RIGHT presses.

For mission 1, the helper's key order matches what the test sends today: DOWN, one RIGHT, then DOWN, RIGHT, SOFT_LEFT. The existing callers in BattleResultTest and ObjectivesTest pass false, so they keep the allied path. The test itself should still reach GameScreen state 0 after SOFT_RIGHT and find foe(0, 10).